The IM chat screens crash or misbehave when the presenters push data to them. The customer-service, order and system chat activities get their FAQ lists, message lists, paged history and single incoming or updated messages from presenter callbacks. Those callbacks run on network threads, and the view methods touch the adapter, RecyclerView and refresh layout straight from those threads. Android requires view work on the main thread, so this can throw or corrupt the list state. Every view callback on these screens should be safe to call from any thread, and the visible behaviour should stay as it is today.

In the customer-service chat activity, `showFaq`, `showMessages`, `showMoreMessages` and `addMessage` all act on views and collections directly. `showFaq` replaces `questions`, notifies the FAQ adapter and toggles `faqView` visibility. `showMessages` swaps the `messages` list, pushes it into the adapter and scrolls to the last item. `showMoreMessages` stops the refresh spinner and prepends older history. `addMessage` walks backward to find an existing entry, matching by identity or by `getMessageId()`. If it finds one, it carries over `extra` and calls `notifyItemChanged`. Otherwise it appends the message and scrolls. None of these methods knows which thread it is on.

The cause is that the presenters call these interface methods from their network threads. Touching RecyclerView, SwipeRefreshLayout or visibility off the main thread is illegal. Changing the backing `messages` list off the main thread while the RecyclerView reads it during layout also leads to inconsistency crashes. The order and system chat activities share the same pattern, so they need the same treatment, including `receiveMessage`, `showEmpty` and `showTutorAndOrders` there.

I could make every presenter post to the main thread. But there are several presenters and probably several call sites each, and the view contract would stay fragile. Wrapping each view method body in `runOnUiThread` keeps the fix in one place per method and makes the view safe whatever thread calls it. `runOnUiThread` runs right away when already on the main thread, so callers already on the UI thread see no timing change. I'll add a short comment saying why, so nobody unwraps it later.

Edge cases. The early `return` statements in `showMoreMessages` and `addMessage` now exit the lambda, not the method. Since nothing follows the lambda, the behaviour is the same. `list` and `wrapper` are captured parameters that are never reassigned, so the lambda compiles. Because the work becomes asynchronous when called off-thread, two quick calls from different threads are queued in post order on the main looper, which serializes all access to `messages`. The presenter can still mutate the passed `list` before the runnable runs, though, and whether presenters reuse list instances still needs a look. The activity may also be finishing when the runnable runs. That is no worse than today, but it is worth keeping in mind.

A test should call `showMessages`, `showMoreMessages` and `addMessage` from a background thread, for example in Robolectric or an instrumented test. It should check that no exception is thrown and that the adapter ends up in the expected order. It should also check that `addMessage` with an existing message id replaces the entry in place and keeps `extra`, and that an empty `showMoreMessages` still stops the refresh spinner.